When RouteParameters is built with fromJson from JSON that holds explicit nulls, such as "outputLineType":null or "directionsLengthUnits":null, converting it with toKeyValues fails or sends bogus values. It should instead treat those settings as unset and leave them out of the request, while still writing the settings that were given. Saved or server-supplied parameter JSON often has nulls, and it should still produce a usable request.

Today toKeyValues writes outputLines whenever outputLineType is not NAOutputLine.SERVER_DEFAULT, and it writes directionsLengthUnits whenever directionsLengthUnits is not DirectionsLengthUnit.SERVER_DEFAULT. Both fields start at SERVER_DEFAULT. fromJson can probably set them to null when the JSON holds an explicit null. A null is not equal to SERVER_DEFAULT, so the check passes, and the following toString() call on null throws. Other optional fields, such as ignoreInvalidLocations and findBestSequence, already guard with a null check. The simplest fix is to add the same null guard to these two enum conditions, so that null means "not set" and the key is skipped. I could also make fromJson turn null into SERVER_DEFAULT, but the guard in toKeyValues also covers nulls from a setter, so I put it there. The field comment on directionsLengthUnits should then say "when it is set and differs from SERVER_DEFAULT". The other enum-valued conditions in the method may need the same check.

The new test parses JSON with both fields null and findBestSequence true, then adds two stops. It checks that findBestSequence comes out as "true" and that neither outputLines nor directionsLengthUnits appears. The existing test also checks that directionsLengthUnits is left out at its default.